The view binding classes do not agree on their base interface. Some import b.w.a, some b.w.ViewBinding, some h2.ViewBinding or h2.a_2. They should all implement the standard androidx ViewBinding interface, so callers can use them the same way and the build uses one known library type.

ViewtagEventCarouselProductItemBinding binds a layout whose root must be a ConstraintLayout, and it currently implements an interface imported as b.w.a. That name is unclear, and neighbouring bindings use other names again: b.w.ViewBinding, h2.ViewBinding with h2.ViewBindings, or h2.a_2. Code that wants to treat bindings generically, for example by reaching getRoot through one interface type, can't count on them sharing a supertype. I'll point this class and the others at androidx.viewbinding.ViewBinding. Where a binding uses the lookup helper, I'll point it at androidx.viewbinding.ViewBindings. I'm not adding a local shim interface, because that would only put another name in the mix.

The rest of the class body probably needs no change as long as the override still matches getRoot in the androidx interface. I should check that the androidx viewbinding dependency is declared for this module. I also need to search for any remaining users of the b.w and h2 types before deleting them. A compile check over every binding, plus a test that assigns each binding to ViewBinding and asserts getRoot returns the root view, would pin this down.